The jump starter only works with the quick-app jump ability. Its lists and lookups are typed to that one class, so H5, native-app and SDK links (types 1, 2 and 4) cannot be verified or launched through it. The quick-app ability also expects a generic deep-link object, while quick-app links (type 3) are built as app-info labels. I want every link type to be handled by the ability for its type, through the common factory interface. Verify and execute should keep their current result codes and order: stop at the first success, otherwise return the last failure.

JumpAbility is constructed with a DeepLinkInfo and already implements SceneProviderFactory. Its verify path returns 20022 when the deep link is null or empty, 1004 when AppUtils.isUriHasResolve finds no handler, and 0 otherwise. Each outcome is logged with link.linkType. The execute path returns 200 when verify fails. Otherwise it starts the activity with startActivitySafely and returns 0 with distPkgName set to link.packageName(). It returns 201 on ActivityNotFoundException and 10000 on any other throwable, and those logs read jumpLinkResult.link?.linkType. JumpStarterManager holds List<JumpAbility>, calls verify and execute on the concrete class, and types the lookup result as JumpAbility?.

The manager is bound to the concrete class, so nothing else can pass through it. An H5, native or SDK ability would have to be a subclass of the quick-app one to fit. A second mismatch sits in the constructor. The link builder makes quick-app links as AppInfo2, so a DeepLinkInfo parameter forces a conversion or cast somewhere upstream.

I'll type the manager against SceneProviderFactory everywhere: the two loops, linksToAbilities, and the variable holding the lookup result. Verify goes through createCapsuleProvider and execute through createSceneProvider. Those names don't say much about verify and execute, but they are what the interface offers. The lookup then picks the ability by link.type(): 1 gives H5LinkAbility over AppDeepLinkInfo, 2 gives NativeLinkAbility over AppInfo2, 3 gives JumpAbility over AppInfo2, and 4 gives SdkLinkAbility over LinkParams. Each branch uses a safe cast. I could instead add a when-on-type inside the manager, or keep one JumpAbility that branches internally. Both would bring the type switch back into code that should only loop and pick the first success. JumpAbility then takes AppInfo2 and logs link.type() in place of a field that AppInfo2 probably lacks.

On edge cases: a type-3 label that isn't an AppInfo2 gives a null ability. The manager logs it and skips it, and if nothing remains it returns 202. That matches what happens today for unregistered links. Execute still calls verify first and returns 200 on failure, so the filtering in linksToAbilities with onlySupportJump and the check inside execute stay separate. JumpLinkResult is still built with link as its second argument. The logs, though, now read jumpLinkResult.linkType?.type(), so that result class probably needs its property renamed to linkType, typed as a nullable label. The manager builds JumpLinkResult(202, null, …), so it has to stay nullable.

Elsewhere, I need to check that AppInfo2 offers packageName() and whatever JumpAbility reads for appName, pkgName and the deep link. I also need to check that JumpLinkResult accepts an AppInfo2 in that position. Any other caller that builds JumpAbility with a DeepLinkInfo, or reads JumpLinkResult.link, has to be found and updated. The other three abilities have to exist with constructors matching those casts.

Tests should cover the lookup first. Type 3 with an AppInfo2 should give a JumpAbility, type 3 with the wrong class should give null, and an unknown type should give null. For JumpAbility, verify should give 20022 for an empty link, 1004 for an unresolved one, and 0 otherwise. Execute should give 200 when verify fails, 0 with distPkgName equal to the package name on success, and 201 and 10000 for the two exception paths. At the manager level, a mixed list should stop at the first success, an all-failing list should return the last failure, and a list with no abilities should return 202.